The test sources for the search screen, and several sibling test classes, contain very long single-line statements that the project's Kotlin style checks probably flag. These include the Jellyfin client setup, the ServerRepository and SearchViewModel construction, user sign-in, and a few assertions and calls. The lines are hard to read and review, and they keep lint from passing cleanly over the test code. I want these tests reflowed to the project's usual multi-line style, with trailing commas, without changing any test behaviour, so that formatting checks pass and future diffs stay readable.

In SearchViewModelTest, several statements each sit on one long line. These are the field initialisers for jellyfin (AppModule.jellyfin with four arguments), serverRepository (ServerRepository with six arguments, including the DataStore from DatabaseModule.userPreferencesDataStore), and viewModel (SearchViewModel with four arguments, including a nested SeerrService and a VoiceInputManager). So are the serverRepository.changeUser call in the init block, the assertEquals on the Seerr result titles, the viewModel.navigateTo call that picks "Lantern Collection", and the recognizer.triggerOnResults call that feeds "harbour". Each probably runs past the maximum line length the style rules allow, and nothing about their logic is wrong.

The cause is purely how the code is laid out. These fixtures were written compactly, and the same setup pattern was copied across test classes: SeerrTest, AddPlaylistViewModelTest and LibraryPagesTest build jellyfin and ServerRepository the same way. Fixing only this file would leave the rest still failing, so I am reflowing the matching statements in those classes in the same pass.

I am choosing the standard Kotlin multi-line shape. When an argument list overflows, I put each argument on its own line with a trailing comma and the closing parenthesis on its own line. A long property initialiser moves below the `=` with an extra indent. Other options exist. I could pull the values into local variables, or add a shared test helper that builds jellyfin and the repository once, since the duplication suggests it. But that changes structure, not just layout, and it would widen what reviewers have to check. Suppressing the length rule for test sources is also possible, but it hides the problem instead of fixing it. Keeping each call the same and only moving line breaks keeps the change verifiable at a glance.

There are edge cases where breaking a line could change meaning, so I have to be careful with them. The nested changeUser call keeps the addOrUpdateUser result as its second argument. The Bundle().apply lambda stays intact on one inner line. The cast `(viewModel.results.value as SearchResult.Success)` keeps its parentheses, so the `.items.first { ... }` chain still applies to the cast value. Trailing commas are fine in Kotlin argument lists and don't change how calls resolve. Any chained calls I split in the other files, such as a runCatching followed by exceptionOrNull, or an expression body moved onto its own line, have to stay a single expression.

Beyond the matching setup, other statements in the sibling tests carry the same kind of long lines and will need the same treatment. Examples are the RuleChain setup in LibraryPagesTest, the CollectionFolderViewModel constructor call there, and a KDoc comment in AddPlaylistViewModelTest that I'll wrap. I still need to check whether production sources have similar violations that the same lint run reports.

No new test is needed, because the behaviour doesn't change. What confirms the change is that the existing tests pass exactly as before. They cover the Seerr title ordering, BOX_SET navigation for the collection, the voice-input query becoming "harbour" and finding "Harbour Lights" among series, and the Seerr wrong-password 403 case. The style check should then report no line-length problems in these files.